In the waterfall interstitial manager, two things go wrong when the ad config changes or uses certain sources. First, when a new config arrives with a waterfall of a different size, the slot array keeps its old length. Indexing can then fail, or stale slots can linger. Second, ad sources with id "22" or "26" never get their adsource placement id as the placement id. Both should behave correctly.

Today `allocSlots` creates the `slots` array only when it is null. Every later call reuses the first array and just refills each entry with a fresh Slot. If a later waterfall is longer, `slots[position]` can go past the end. If it is shorter, extra trailing slots stay around. I'll reallocate whenever `slots.length` differs from `waterfallSize`. I'm not clearing and resizing some other way, because each entry is replaced with a new Slot anyway, so dropping the old array loses nothing. The Javadoc also has to stop saying the length is kept. One thing still needs a look: other code may hold a reference to the old array or loop over it while a reload happens.

The placement id choice checks whether the id equals "22" AND equals "26". No single string can be both, so the config's `getPlacementId()` is always used. The intent is clearly to use `getAdsource_placement_id` for either source, so it should be OR. Tests should cover two things. One is reloading with a larger and a smaller waterfall, checking the array length and that there is no out-of-bounds. The other is that ids "22" and "26" get the adsource placement id while any other id gets the config placement id.